The gallery and detail adapters for score images reach their shared item list through a field called `datas2`, a confusing name that reads like a leftover duplicate. Every adapter built on `BaseRecyclerAdapter<ScoreImage>` should refer to that list under one clear name. Deleting, loading and laying out images must behave exactly as before.

In this adapter, the delete icon reads `holder.adapterPosition`, returns early on `NO_POSITION`, and removes that index from `datas2` only when it is an `ArrayList`. It then calls `notifyDataSetChanged()` so the margins are re-applied to the new first and last items. Binding loads `fullPath` when it is non-empty and falls back to a `File` built from `localPath`. The detail adapter indexes the same list at `position - 1` and compares `position` against its size to find the last image row. I'm switching all of these reads to `datas`, which is probably the base adapter's list under its clearer name. That needs confirming in the base class and in the adapters not covered here.

I'd rather rename every access than keep both names pointing at one list, because two names invite drift. Behaviour should not change. The `is ArrayList` guard still means a non-`ArrayList` list silently skips the delete, and that is left as is. Tests should pin down three things: deletion removes the tapped item, binding prefers the remote path over the local one, and in the detail adapter only the last image row gets the bottom margin.